The team methods in CounterpointsManager use parameter names that no longer match the team API. The joinTeam overloads call their arguments userid and code, though they carry a team id and a user id. createTeam forwards description and website where the API now takes an address and a password. Callers can easily pass the wrong values. The names should match the API so each argument's meaning is clear.

Right now both joinTeam overloads in CounterpointsManager take (userid, code, …). The four-argument one logs "Linking team: %s to %s" with those two values and passes them on to apiManager.joinTeam unchanged. The ITeamsAPI contract says joining needs the team id, the user id and, for a team that has one, the password, so the first argument is really the team id and the second the user id. I'll rename them to teamId and userId. Positions stay the same, so existing callers that already pass team then user keep working. The log line then reads correctly as well. The overload without a password still passes null for it.

createTeam is a bigger problem than naming. The interface now takes a nullable address and password instead of street1 and street2. This manager forwards description and website into those slots, so callers are probably sending the wrong data. I'll rename the parameters to address and password and forward them in the same order. Every caller of createTeam still needs a look, so that none still passes a description or website there. A test should check that apiManager.createTeam receives address and password in that order, that the returned Team is inserted into teamStore, and that joinTeam hands teamId and userId through in order.